The courseware loading screens (the OMO landscape screen, and the regular and landscape ones that share its logic) find the downloads folder for courseware zips by going through the presenter's held reference back to the activity, sometimes with a cast. The screen already knows its own download location, so this detour is fragile. It ties file handling to what the presenter happens to hold at that moment. I want each screen to resolve its external downloads directory directly, so that checking, downloading and unzipping courseware no longer depend on the presenter's internal state.

In this activity, every place that needs the external downloads directory reaches through a presenter. That covers the completeness check on an existing course, the download callback, the branch that checks the directory for the class id, and the unzip step. It reads the presenter's `value` field, usually casting it to `LoadCoursewareLandscapeOMOActivity`, and calls `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on the result. The field is presumably the view the presenter was attached to, which is this same activity. The round trip adds nothing, but it couples the code to the field's type and lifetime. If `value` is ever null, detached, or not this activity, the lookup throws a NullPointerException or a ClassCastException instead of returning a directory. The local variables `apiRequester`, `apiRequester2` and `coursewarePresenter2` seem to exist partly to make this detour. Their other uses still need checking before I decide whether any can go.

The fix is to call `getExternalFilesDir` on the activity itself in all four spots. I prefer this to adding a helper on the presenter or tightening the generic type of `value`. The activity is a Context and is the natural owner of its storage path, and moving the lookup into the presenter would only hide the same dependency. The same pattern exists in `LoadCoursewareLandscapeActivity` and `LoadCoursewareActivity`, so I change those in the same way to keep the three screens consistent. Everything around the lookup stays as it is: the `mkdirs()` guard, the course name taken from the URL's `length() - 36` position, and the paths built for the `.zip` file and the class-id folder.

The resolved directory should be identical to before, because the presenter's `value` was this activity. The return value of `getExternalFilesDir` is still used without a null check, which still needs a look. A test should pin down that the zip and extraction paths resolve under the activity's own external downloads directory. It should also show that the check, download and unzip branches still work when the presenter's reference to the view has been cleared.